Every screen that uses the pull-to-refresh layout refers to its members by unclear names: a boolean field `inU` and the methods `Zc()`, `aCu()` and `aCw()`. Callers cannot tell what these do without reading the layout class. They should be renamed to descriptive names across the app so the code can be read and maintained.

In the game list screen, the refresh layout gets `inU = true` right after setup. This is next to other layouts in the codebase that have the same line together with `setRefreshDuration` and `setLoadingMinTime`. I read this as the flag that stops a pull from starting during a horizontal swipe. `Zc()` is called after a search keyword is submitted and when a logged-in user reaches the list. Elsewhere, `aCu()` is called when results arrive or when there is nothing to request, and `aCw()` is called just before a reload. So these are probably auto-refresh, refresh-complete and show-refreshing. I am naming them `disableWhenHorizontalMove`, `autoRefresh()`, `refreshComplete()` and `showRefreshing()`.

The renames are in the layout class itself, so every caller has to change at once or the build breaks. That covers the live home fragments, the go-live pickers, `MineActivity`, `ReplayChatView` and any other users that still need a search. Behaviour should not change at all. A simple check: each screen still refreshes on entry, and a horizontal swipe still does not start a pull. `loadMoreView.aCg()` is also unclear, but it belongs to a different class, so I leave it for now. A comment in `LiveHomeHotFragment` still mentions `Zc()` and should be updated too.